ShareCardContent, like several other model classes in the codebase, calls an opaque helper, l_2.a from u3, for its equality checks. The name says nothing about what the call does. Readers have to look it up to learn that it is a null-tolerant equality test, and the class comments even have to spell out "l_2.a(fa, en)". The wanted outcome is for these classes to use the standard, self-describing Kotlin intrinsics for equality and null checks, so the code reads plainly. Behaviour must stay exactly as it is now.

Right now ShareCardContent uses l_2.a in two places. In getLines it decides whether to drop the Persian line, returning just the English line via P.I(en) when fa is empty or equal to en. In equals it compares eight string fields and then englishNames by value. From how it is used, l_2.a is a two-argument equality check that tolerates nulls, and the name gives no hint of that. The companion classes also call l_2.f(value, "name") as a parameter null check. I'm switching to kotlin.jvm.internal.Intrinsics: areEqual for l_2.a and checkNotNullParameter for l_2.f. These are the well-known names with that same contract.

I could add a local helper or use java.util.Objects.equals. But the sibling classes (VerseFtsResult, VerseDisplay, PoemSearchMatch, SearchVerseMatch) are being moved to Intrinsics in the same pass, so using it here keeps one vocabulary across the project. The swap only holds if l_2.a really matches areEqual's null handling, meaning both null is equal and one null is not. I still need to confirm that before I rely on it. I'll also update the comment that names l_2.a. The import of u3.l_2 goes away here, and I should check whether anything else in the project still uses it.

Tests should pin down getLines for three cases: empty fa, fa equal to en, and distinct fa and en. They should also cover equals where a single field differs, and equals with null fields on both sides. That last case is the one where a mismatch in null semantics would show up.